The weather report card that the push-opened report screen shows cannot be used from app code. Its view binding names the app's resource classes in a form that Java source does not resolve, so the module fails to build or resolves the names unreliably. Nothing that depends on the card can run: filling it with today's or tomorrow's weather, following the clock, reading the report aloud. The binding should build cleanly and work against the app's own layout and view ids. The card's behaviour must not change, including the error raised when a required view is missing.

The binding for layout_weather_report has a CardView root. It inflates the layout with attachToRoot false and adds the root to the parent only when attachToParent is true. bind then looks up every child view in a fixed order inside the labelled missingId block. It starts with bottom_group, goes through the ivIcon, ivSettings, ivVoice, ivWarning and ivWeather icons, the line1 to line3 dividers, the llRain, llUv and llWind rows, and all of the tv text views, and ends at tvWind. The first null breaks out of the block, and the id held in `id` at that point names the missing view in the thrown error. All of that logic is sound. What is wrong is how it names the resources. It imports com.weather.forecast.news.R$id and R$layout and reads R$id.bottom_group, R$layout.layout_weather_report and so on.

Java source does not refer to a nested class of R that way. id and layout are nested classes of R, and their source names are R.id and R.layout. It is unclear why the `$` names are there, but as written this file probably fails to compile, or compiles only by accident of how the classpath is read. Either way it is not something to ship. The surrounding code now depends on this class directly. The report activity inflates its own binding instead of going through a lazy helper. A bindData extension fills LayoutWeatherReportBinding with the clock, the city, the temperatures, the wind, rain and UV values, and the warning row. So the binding has to be ordinary, compilable Java.

The fix is to import com.weather.forecast.news.R once and use R.layout.layout_weather_report and R.id.<name> everywhere the `$` form appears. I am keeping the app module's R rather than switching to the library's com.renrafen.lib.weather.R. The Kotlin code uses the library R for strings like today, and it is tempting to reach for it here too. But the layout belongs to this module, and with per-module R classes the layout and the ids declared in it probably live in this module's R. Mixing the two would tie the binding to resources it does not own. Rewriting the class by hand, or dropping the lookups for views no field keeps, would change behaviour, so I will do neither.

Everything else stays exactly as it is. The lookup order, the missingId break, and the point that bottom_group, ivIcon, llRain, llUv and llWind must exist even though no field holds them all remain untouched. ivVoice is still fetched as a LottieAnimationView, so a different class under that id still fails with a ClassCastException rather than the missing-view error. line1 to line3 remain plain View. Only the symbol names change; the integer ids they resolve to do not, so the view lookups behave the same.

Other binding classes in the project may use the same `$` pattern and probably deserve a look. The Kotlin callers need nothing extra for this file; bindData already uses this module's R for the tomorrow string.

The push screens test should pin this down end to end. Launch the report activity from a weather_today push with a real forecast, then assert that the card shows the today label, the city name and today's low/high text. Tapping the voice button before the speech engine initialises should toast the tts_error string. After onInit reports SUCCESS, a tap should speak text that begins with "Today in" and the city name. That only passes if the binding inflates and binds every required id.